The song list file manager, along with the thumbnail downloader and the time formatter, has needless local variables, parameter aliases, an odd null-then-assign pattern and misspelled names. This makes the code harder to read and maintain. It should be tidied up with no change in behavior.

In SongListFileMgr, delete takes a parameter named file and copies it into a local fileName before it calls m_Context.deleteFile. The save path declares a FileOutputStream as null and assigns it on the next line. Neither step does anything useful. I rename the delete parameter to fileName and drop the alias. I also initialise fos directly from openFileOutput. I leave the try block, the write, the close and the bResult flag as they are, so behavior stays exactly the same. I'm not adding try-with-resources here because that would alter how close failures surface, which goes beyond a cleanup.

The same pass covers the sibling classes. makePalyedTimeStr becomes makePlayedTimeStr, and every caller has to be updated, including makeRemainTimeStr and the player listener. The callbale local is renamed, trailing bare returns are removed, and the downloader's parameter aliases are collapsed. A test should confirm that 65000 ms still formats as "01:05" and that delete still logs when deleteFile returns false.